The settings tests never check the "About" entry in the settings menu. Choosing it from the settings tab should open the about page, with its version line and privacy link showing. This path needs test coverage so a broken menu entry gets caught.

SettingTest already uses the shared helpers openSettingTab, layout, clickText and idle on the setting_menu RecyclerView, and the location tests run through the same menu. Nothing exercises the about item, so I add a test. It launches MainActivity through DeviceStart, opens the setting tab, lays out setting_menu so its rows can be found, and clicks the row whose text is R.string.setting_about. It matches on text rather than a fixed row position, so a reordered menu won't break it.

After idling, the test should assert that the about screen is attached to the activity. The views version and privacyVw are the clearest markers of that page. I use assertNotNull on the activity's findViewById so the check doesn't depend on how the page is hosted. Visibility and the version text aren't part of this test. Other tests are being adjusted for teardown and timing, but this one needs no new setup.